The panel-building helpers in PanelFactory only accept the concrete Settings type. That includes the boxed labels, grid and fixed label panels, text-field, position, toggle, spinner, slider, text-area, button, combo-box and read-only rows, the custom panel, and populateTable. Code that keeps its values in a different property container cannot use these helpers without first wrapping or converting into a Settings object. The helpers should accept the more general property container the rest of the UI is moving to, so any screen can build its rows from whatever store it holds. Existing screens should render exactly as they do now.

Today every public factory method in PanelFactory except `populateTable` takes a `Settings settings` argument alongside a section key and a label. The list is `createBoxedLabel`, `createGridLabelPanel`, `createFixedLabelPanel`, `createCustomPanel`, `createTextFieldRow`, `createPositionRow`, `createTextFieldWithButton`, `createToggleFieldRow`, `createSpinnerRow`, `createSpinnerField`, `createSliderRow`, `createSliderWithUi`, `createToggleWithField`, `createTextAreaRow`, `createButtonFieldRow`, `createFieldWithButton`, `createComboBoxRow`, `createReadOnlyRow`, and `populateTable`. Each builds a Swing panel on a GridBagLayout or BoxLayout, or fills a table model, using the settings object to look up values for the section. The layout and component code does not care which concrete class holds those values. It only needs the lookups.

The problem is the narrow parameter type. Any caller holding a property store that is not a `Settings` is locked out of the whole factory. Other parts of the UI are already being loosened in the same way. The notification items now go through a more general item type instead of `Callback`. Node attributes are now held as `Object` values. So the factory is one of the places still tied to the concrete class, and I want it to take `PropertyBag` instead.

I considered adding overloads that take `PropertyBag` next to the existing `Settings` versions. That would roughly double the public surface of a class that already has close to twenty entry points. Each pair would also need to stay in step. Changing the declared parameter type in place is simpler and keeps one code path per widget. It is only correct if the bodies use nothing beyond what `PropertyBag` offers. For each method I need to check every call made on `settings` and confirm that the same operation with the same meaning exists on `PropertyBag`. That covers value reads, section lookups, and anything `createCustomPanel` or `createToggleWithField` does inside their try blocks. If a body relies on something only `Settings` has, I either move that need into `PropertyBag` or leave that method alone. I will not cast back down.

Callers are the next concern. If `Settings` is a `PropertyBag`, and it probably is or will be, existing call sites compile unchanged and screens behave as before. I still need to check that against the actual type hierarchy. If `Settings` is not a subtype, every caller has to pass a `PropertyBag`, and I have to find them all across the project. `populateTable` deserves a separate look. It takes a `Portfolio` and a `JTable`, reads `Catalog2.getChecks()`, and returns a float computed from the table contents. Its callers likely use that return value, so the signature change must not change how the number is derived.

There are a few edge cases. `createCustomPanel` branches on a null `ProgressPanel`, and that branch should stay independent of the settings type. A caller may also pass a bag that has no entry for the section key. Whatever default the current code falls back to for a missing value should still apply, and `PropertyBag` must report a missing key the same way `Settings` does. Otherwise spinners, sliders and toggles could start from a different initial state.

For tests, I want each factory method to build a panel from a plain `PropertyBag` that is not a `Settings`, with no exception. Where values are read, the components should show the stored values. Passing an existing `Settings` should produce panels identical to today's: same components, same initial values, same labels. `populateTable` should return the same float and leave the model with the same rows for the same portfolio whichever container type is passed. A missing section key should fall back to the same defaults as before.